TemplateEditorFragment2 does not compile. Several of its methods (showSurface, hideSurface, getScreenName, surfaceFlow) are declared as overrides, but BaseAudioFragment no longer declares them. The effects-sheet visibility check also calls an unclear f0() method on the sheet instead of Fragment's visibility. The fragment needs to build against the current base class and keep its surface show/hide and sheet checks working.

At the moment TemplateEditorFragment2 marks showSurface, hideSurface, getScreenName and surfaceFlow with override. The base-class contract they relied on seems to have changed, as it has in sibling fragments: TimelineEditorFragment drops override on screenName and moves to getViewsFlow, and AdjustAudioFragment drops it on getScreenTitle. With no matching declaration in BaseAudioFragment, each override is a compile error. I'll keep the bodies exactly as they are and just remove the modifier, so they become plain member functions. I could add an abstract method back to the base class instead, but that would bring back a contract the other fragments are moving away from. One thing still needs a look: whether anything called these methods polymorphically through the base type. If so, that call path is gone, and callers have to reach them through the concrete fragment.

The effects-sheet getter finds "EffectsV2BottomSheet" via findFragmentByTag, casts it with as? to EffectsBottomSheet, and then calls sheet.f0(). The same kind of call in EditorV2Handler is being switched to isVisible, so I'll use Fragment.isVisible here as well. A missing sheet, or one of another type, still counts as not visible. A test should check three cases: a sheet that is added and shown reports visible, a missing sheet reports not visible, and a hidden sheet reports not visible.